Analytics calls across the app pass bare integers (0, 3, 4) as the interaction type to MeasureFactory.uiInteraction. Nobody can tell what they mean or check that a call site uses the right one. Every call should state its interaction kind by name, with the events sent left exactly as they are.

In this activity, both the close menu item (fc_cashback_run_exit) and navigateToFAQ call MeasureFactory.uiInteraction with a literal 0 as the type. Elsewhere the same pattern shows up with 3 for the banner click in HomeFragment and 4 for the tagged app_tagging_ga_event calls that carry a dimensions map. The numbers carry meaning only by convention, so a wrong one is easy to introduce and hard to spot in review.

I'm giving these values names on MeasureFactory: 0 becomes the button type, 3 the click type and 4 the event type. Every call site then refers to the name. Here both calls become the button type. The constants have to keep exactly the same integer values, so the tracked events don't change. I'd rather name the values than change uiInteraction's signature, because that would touch every overload. The other callers, such as CashbackListFragment, OnboardingActivity, NewsDetailActivity, ContactFragment and HomeFragment, need the same swap. A test should assert that the constants equal 0, 3 and 4.